The greeting card detail screen reads well, but the test only checks name, phone, card text and that some QR image is present. Nothing pins down the user's rank label or the address the QR code is built from. So the card could show the wrong rank or point at a wrong QR code address and the test would still pass. The test should confirm the card shows the account's own rank and requests the QR code for that account from the test server.

Today the test in HomeScreensTest builds GreetingCardDetailActivity from an intent. It asserts on tvUsername, tvTelephone and tvCardContent, and it checks that ivQrCode has some drawable. A drawable can come from any source, so the check is weak. Nothing covers tvUserLabel either, and I probably want it to show the logged-in account's own rank, "业务经理", rather than a placeholder. I also want the QR address carried under "extra_qr_code_url" to point at the test server's qrcode path for account 1001.

I will compare the intent extra with Server.url() plus "/qrcode/1001" instead of a fixed host. The sibling tests for the mine tab and its screens are moving to Server.url() in the same way. That means importing server.Server. The existing drawable check stays. Whatever builds this intent and fills the label probably needs a look, to be sure it uses the account's rank and the server URL.